The Robolectric tests for the work-order screens (checklists, work-order detail, scheduling, adding work orders) all depend on a shared test helper named P6Support. That name says nothing about what the helper does. It covers signing in as a manager or employee, waiting on asynchronous UI state, building a dashboard tile intent, and swiping list rows. A new reader can't tell what it is for or where it belongs. The helper should carry a name that describes its work-order role, and every test should refer to it by that name. Test behaviour must not change.

Each work-order test class calls a static helper class, P6Support. It uses signInManager or signInEmployee in its @Before method and waitUntil with a lambda to poll for adapters, item counts, statuses and finishing activities. A couple of tests also use tile to build an intent for a given login and tile code such as "SHOW_CHECKLIST_TEMPLATE" or "SHOW_WORKORDERS". The schedule test additionally uses swipe and labels to reach a row's underlay buttons. Nothing is broken. The problem is only the name, which is opaque and unclear in origin and tells the reader nothing about the helper's scope.

I'm going to rename the helper to WorkOrderSupport. Every test class that uses it exercises work-order flows: the work-order detail screens, checklists started from a work order, scheduling, and adding a general work order. The project already has a TestSupport class that provides login, so a domain-named sibling reads naturally next to it. I considered folding these methods into TestSupport. I decided against it because TestSupport appears to be a more generic layer. Mixing in activity-level waiting and swiping would blur that boundary and make the change larger than a rename.

Inside this checklist test the edit is mechanical. The @Before sign-in calls signInManager on the new name. Every waitUntil call in workOrderChecklistIsStartedWorkedAndListed, templatesAreListed and aTemplatesTasksAreListed moves over unchanged, and so does the tile call. I must not alter any predicate while doing this. That includes the checks on WOStatus, TotalCompleted being "0" then "2", TotalOpen being "1", and the item counts of 1 and 2. If any of these drift, the test stops verifying what it verifies today.

The same rename has to happen everywhere the old name is referenced. That covers WorkOrderDetailTest, ScheduleWorkOrderTest (including its private pick helper and the swipe/labels usage), AddWorkOrderGeneralTest, and probably other test files that are not yet open. The helper class itself needs renaming too: the class declaration, the file name, and any internal self-references. I should search the whole test tree for "P6Support" afterwards so that no stale import or reference breaks compilation. Any static imports of its members also need checking.

The edge cases are small. The tests keep calling TestSupport.login unchanged, so the only dependency that moves is the helper. Robolectric activity construction, shadowOf usage and RuntimeEnvironmentHolder calls stay as they are. I am deliberately not changing the helper's method signatures or semantics, such as waitUntil's polling behaviour or timeout. That keeps the change reviewable as a pure rename, with nothing for a reviewer to diff mentally beyond identifiers.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The checklist flow, template listing, work-order detail remarks and scheduling tests should all compile against WorkOrderSupport and pass exactly as they did before. If any of them fails, the rename touched more than names, and that has to be fixed rather than accepted.